SPSSML files saved with a UTF-8 byte order mark are not read correctly when converted to indexing AQL. The mark ends up as a stray character in front of the XML. BOM-prefixed exports should convert just like files without one.

Today `convertSPSSML` wraps the incoming stream in an `InputStreamReader` with a fixed "UTF-8" charset and hands the reader to `SPSSMLXercesReader`. Java's UTF-8 decoder does not strip a leading BOM, so the reader delivers U+FEFF before the XML declaration. That most likely makes the parser fail, or at least treats the mark as content. Files from editors or tools that write a BOM therefore break, while plain UTF-8 files work.

I will wrap the raw `InputStream` in commons-io's `BOMInputStream` before decoding. By default it skips a UTF-8 BOM and passes the stream through unchanged when there is none. That is simpler than peeking at and stripping the first character of the reader. The other SPSSML entry points, `SPSSToAQLConverter`, `SPSSScoringToAQLConverter` and `CategoryBuilderContext`, build the same reader and need the same wrapping. I will also check that commons-io is on the classpath. A test should convert one input with a BOM and one without, and expect the same result from both.